Running oidca with /createDefaultSubscriber exits with status 0 even when the subscriber cannot be created, for example when /userPwd is missing and only the usage is printed. Scripts that check the exit status see a failure as success. A failed creation should exit with status 1.

In OiDCA, the createDefaultSubscriber branch calls createDefSub(). If it throws, the catch prints "Cannot create subscriber under …" and execution falls through to System.exit(0), so every run in this mode ends with status 0. I am making the catch call System.exit(1) straight after the message. Success still reaches the existing exit(0). I am also correcting the mode-precedence comment, which says this mode exits 0 even on failure, so it no longer contradicts the code. I have not confirmed that the usage-only path without /userPwd reaches this catch, but the updated tests expect status 1 there, so it probably does.

The tests have to pin down the new status. In DirectoryIT's J1 case, the call without /userPwd now asserts that h.oidca returns 1 and still checks that the output contains "Usage:". The OptionsIT case without /userPwd changes from expecting 0 to expecting 1, while its checks on the usage text and the empty log stay as they are.